The home page's discount-popup test is flaky. When it taps the popup's pay button, it treats WeChat's "当前手机未安装微信App" toast as proof that the new order has been placed. That toast can also come from an earlier order's answer, so the test may move on before the home page actually holds the new order. The later steps, which have WeChat answer for that order, can then act on the wrong order or fail at random. The test should wait until the page really holds the order it just placed.

Today `payInPopup` records the toast count, clicks `btn_pay`, and waits up to 60000 ms for a new toast whose text is the WeChat-not-installed message. The check has no link to which order produced the toast. If an earlier payment's answer is still in flight, that toast satisfies the wait while the HomeFragment still holds the previous order. When WeChat later answers, the page queries the old order, not the one the backend just created.

Other helpers, such as the purchasing flow's order check, already compare `BackendServer.lastOrderNo()` against a value taken before the click. I'll do the same here. A new backend order alone isn't enough, though. The page also has to have taken that order in, because that held order is what WeChat's answer makes it query. So I'll read the order the home page holds: find the HomeFragment in MainActivity's fragments and get its `purchasingViewModel` through the Kotlin lazy delegate field `purchasingViewModel$delegate` by reflection. Then I'll take `orderData.value?.order?.orderSn` from the PurchasingViewModel. Reflection is brittle if the delegate is renamed, but it is the only way to see the held order without touching app code.

The new wait needs all three things at once. The last backend order number must differ from the one before the click and equal the held order. The toast count must have grown, and the latest toast must be the WeChat message. If the current screen isn't MainActivity or no HomeFragment is found, the helper returns null and the wait keeps polling. The existing "no pay answer" failure message stays as it is.